The pass model mapper no longer lines up with the pass code around it. The colour helpers in the pass support package, the pass entity's accessors and the pass item's constructor parameters all use their current forms, while this mapper still calls the old ones, so the mapping from stored passes to list items breaks. The mapper should use those current forms and keep its behaviour exactly as it is: the same colour fallbacks, the same updatable and voided flags, and the same item contents. Wallet passes must keep displaying the same way.

Today the mapper gets contrast colours through ColorParser.contrastingColor, imported from a package called A4; why it lives under that name is unclear. It reads the updatable flag with isWebServiceURLNull() and the voided flag through isVoided. It then builds the item with the named arguments passType and isVoided. The parser on the other side now imports parseRgbColor from app.pass.support and calls it as an extension on the string, so the support package probably exposes contrastingColor as a top-level function too. I'll check that, then import it and call it directly.

The colour logic has to stay the same. A field with no label gets an empty string. A missing label colour or foreground colour becomes the contrast of the background that was passed in, not the pass foreground. When only the foreground is stored, the background becomes its contrast, and the field colours then contrast that derived background. When only the background is stored, the foreground becomes its contrast. When both are stored, they are used as they are, even if they do not contrast. I'm only replacing the helper call at each of these spots, so no branch or condition should move. A straight rename keeps that clear.

The entity's accessors also need matching. I'll read isWebServiceURLNull as a property and take voided in place of isVoided. A pass still counts as updatable only when a web service URL is stored. I'll confirm that the property has the same meaning as the old method and that voided is the same stored flag. The item constructor now takes viewType instead of passType and voided instead of isVoided. I'll pass the same values to them and leave the local isVoided name alone. Other callers of these entity members and of the item constructor probably need the same renames. The repository is already moving to the new notification type and method names, so I'll build the whole module rather than stop at this file.

A test should map a pass for each colour case: no colours, only foreground, only background, and both. It should check the derived background and foreground, and that field label colours contrast the background. It should also check that isUpdatable follows whether a web service URL is present, that a voided pass comes out voided, and that the size limits for secondary fields and the others still apply.